Creating or updating a service request (debarment, exam-related, leave of absence, program transfer, hostel leave, exchange semester, transfer, school leaving, and others) fails when the stored service request setting has no auto-approve value. In that case it should be treated as not auto-approving, so the request's own approver can still be used instead of the call erroring out.

In DebarmentServiceRequestResource, the approver-resolution block checks `serviceRequestSetting.getDefaultApprover() == null && !serviceRequestSetting.getIsAutoApprove()`. `getIsAutoApprove()` probably returns a boxed `Boolean`, and settings saved without the field hold null. Negating it unboxes, so a null throws a NullPointerException. The approver check comes first, so this only happens when the setting has no default approver, which is exactly the case where the request's approver should be applied. The same condition appears in two places here and in the sibling request resources.

I'll replace the negation with `!Boolean.TRUE.equals(serviceRequestSetting.getIsAutoApprove())`. This keeps true and false behaving as they do today and makes null count as "not auto-approve", matching the comment that the request's approver is used when the setting neither has an approver nor auto-approves. I could default the field in the entity or add a null-check branch, but that touches persistence or repeats logic, so the in-place expression is the smallest consistent fix. I'll apply it everywhere the pattern occurs, including compound conditions like the one in SchoolLeaving. A test should use a setting with a null auto-approve flag and no default approver, then assert that no exception is thrown and that the request's default approver ends up on the setting.